In the goods spec popup, typing something that is not a complete number into the weight, count, tare (押物) or unit price field crashes the app when the user taps deduct-tare or confirm. A lone decimal point is the typical case. Sellers easily leave a half-typed value, so this is a real crash in daily use. Such input should be treated like an empty or zero amount. The user should get the usual toast for that field, such as "单价不可为0", "重量不可为0" or "数量不可为0", and not a crash. Valid numbers must behave exactly as they do today.

Today the two click handlers in DialogGoodsSpec turn field text straight into numbers. The tare-deduction handler uses Float.parseFloat and the confirm handler uses Double.parseDouble. Each call is guarded only by a TextUtils.isEmpty check first. Empty text is therefore caught, but anything non-empty that still fails to parse is not. The obvious example is a bare "." left in a decimal field, and it throws NumberFormatException. Nothing catches that exception, so the popup takes the whole activity down.

I want one small parser that every one of these call sites uses. It returns the float value, or 0 when the text is not a number. Mapping bad text to 0 is useful because the code already has a zero check with a matching toast for nearly every field. Unit price, weight and count each reject zero with "…不可为0". So the user gets the message the screen already uses for a value that is missing in practice. Another choice would be to restrict what the EditTexts accept with a filter or watcher. That is more code, and it lives somewhere other than where the crash happens. It would also need to allow a trailing "." while the user is still typing. Catching the whole click body would silence the crash, but the user would get no hint about what is wrong. The helper keeps the validation flow as it is.

The confirm checks currently use double while the tare arithmetic uses float. I will parse everything as float through the same helper. For comparing against zero this changes nothing for normal input: "0", "0.0" and "0.00" still compare equal to 0 and are still rejected. A value so small that float rounds it to zero would now be rejected as zero. That only happens with absurd input, and it is arguably the right answer anyway.

The edge cases in the tare path need thought. If the weight is "." and the tare is valid and positive, the weight reads as 0. The existing less-than check then shows "重量不可小于押物重量", which fits. If the tare itself is ".", it reads as 0. The deduction subtracts nothing and writes the weight back through UtilBox.ddf(2, …), probably reformatting it to two decimals. In the per-piece branch for bztype "1", a "." in count or tare makes the product 0, with the same effect. None of these crash, and the confirm checks then decide whether the values are acceptable. Java's parser already accepts text like "1.", so those inputs keep their current meaning.

I also need to check whether any other parse of these fields remains in the file, outside the handlers I am touching. That includes code past the checks that builds the result from the text. Any such call should go through the same helper, or the crash just moves further along. I will look at that before finishing.

A test should cover four things. A lone "." in unit price, weight or count on confirm should produce the matching zero toast and no exception. The "0.00" inputs should still be rejected. The tare path should handle "." in either field without crashing. The worked example in the code must still hold: count 4, tare 0.5 and weight 20 under type "1" should give "18.00".